The Firebase Storage code that loads the background list is very hard to follow. It refers to Firebase through unclear single-letter types and methods, such as `com.google.firebase.f.e_2`, `com.google.firebase.f.i` and `com.google.android.gms.d.g`, with callbacks all named `a`. It is hard to tell what the code fetches, which callback handles success and which handles failure, or how to change it safely.

It should use the normal, documented Firebase Storage and Tasks API so that it reads clearly and can be maintained. Behaviour must not change: the same file is downloaded, the same path fallback applies, and success and failure are handled as they are now.

Today the fragment's constructor gets a storage instance by calling `e_2.a()`. `downloadPages` then takes the root reference with `c()` and resolves a child with `a(path)`. The path comes from `AppPrefs.getBgFilePath()` and falls back to "bg.txt" when it is empty. The code downloads into a temp file made with the prefix "bgg" and suffix "txt", then chains two `b(...)` calls. One takes an anonymous `d.g` listener whose `a(snapshot)` is the success handler. The other takes a `d.f` listener whose `a(Exception)` is the failure handler. The success side skips the work if the fragment has been detached and deletes the local file. The failure side logs, deletes the file and calls `loadCachedFile()`. None of these names say what they do, and that is the whole problem.

I'm mapping each call one-to-one onto the public API. The storage instance comes from `FirebaseStorage.getInstance()`, the root reference from `getReference()` and the child from `child()`. The download uses `getFile()`, with `addOnSuccessListener` taking an `OnSuccessListener<FileDownloadTask.TaskSnapshot>` and `addOnFailureListener` taking an `OnFailureListener`. I could fold both handlers into a single completion listener, but that would change the structure and risk changing the control flow. A strict rename keeps the bodies exactly as they are.

The public static `storageReference` field changes type. Anything elsewhere that reads it probably expects the old type and still needs a look. `StickersFragment` uses the same pattern for its own download and for `storageRef` in `onCreate`, so I'm migrating it the same way. `MainActivity`'s remote-config fetch has the same kind of names and moves to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `OnCompleteListener`. The class still extends `android.support.v4.app.g`. That name is unclear too, but I'm leaving it alone here to keep the scope to Firebase.

A test should pin down that the behaviour is the same. With an empty path preference, the reference resolves "bg.txt". A successful download on an attached fragment runs the parse path and removes the temp file. A failure logs, deletes the temp file and falls back to `loadCachedFile()`. A detached fragment skips the work when the download finishes.